The game-model fields on Encoder have names that say nothing about what they hold. Territory ownership is called slotIndexes, army counts are paused, player colours are widthIds, and the dice are requirements and progress. The card arrays and the player count are named just as vaguely. This makes the board code, the rendering in GameScene and the tests hard to read and easy to get wrong, as with a check like "progress < requirements". The fields should have names that match the game concepts they hold. Behaviour must not change at all.

Today the Encoder keeps the board state in fields whose names don't match their use. Engine.prepare fills slotIndexes with -1 and paused with 0 for all 42 territories. ownedBy and connected compare slotIndexes against a player, so that array is clearly the owner of each territory, and paused is the army count on it. Engine.roll writes up to three dice into requirements, and the tests show progress holding the defender's two dice. widthIds is indexed by a player index and used as an offset from sprite 17 to pick a player name, and from sprite 2 to pick a territory renderer, so it is the player's colour. The 44-entry arrays choices and symbols appear to be the card deck and per-card data. prepare treats offset as the player count, defaulting it to 4.

The cause is purely naming: the logic is correct, but every read site needs mental translation. In GameScene the dice comparison reads as "progress less than requirement", where it really means a defender die below an attacker die. The hit markers and the missed count rely on that same comparison, so a misreading there is easy. I'll rename to owners, armies, colors, attackerDice, defenderDice, deck, cards and playerCount.

I'm keeping this a pure rename rather than also restructuring things, for example wrapping the dice in a small type or moving ownership into the territory slot objects. A rename keeps array sizes, the -1 sentinels and index semantics exactly as they are, so it can be checked mechanically. Some local variable names in GameScene still carry the old meaning, like widthIndex, widthId, paused, requirement and progress. Renaming those is tempting, but keeping them limits the churn in this file to field accesses, and they can be tidied in a later step.

The care points are the places where two renamed arrays nest. In the code 11 and code 12 messages, colors is indexed by owners[slotIndex], and I must keep that indexing order. In the slot setup, owners[slot.posY] gives the owner while armies[slotIndex] gives the count, which reads two different indices. I must not "fix" that by accident, and it probably deserves a separate look. The -1 checks on attackerDice and defenderDice for the markers stay the same. The same goes for the third goal marker, which reads attackerDice[2] while only two results exist, and for countItems using armies[source] - 1.

Beyond this file, Engine (prepare, ownedBy, the continent check, connected, the border check, roll) and the Encoder declarations change together. The tests that assign e.requirements or read e.paused also have to change. Any other references to the old names elsewhere in the project still need a search, since the compiler will flag them but only if everything is built together. Reflection or serialization by field name, if any exists, would need a look too.

For tests, the existing BoardTest cases already pin the behaviour, and they only need the new names. The attack loop checks that armies on KAMCHATKA and ALASKA move according to attackerDice[0] > defenderDice[0]. The losses table is driven through attackerDice and defenderDice. Engine.roll(2, 1, e) must leave attackerDice sorted with attackerDice[2] and defenderDice[1] at -1. The elimination test checks owners[MADAGASCAR] and the army totals on CHINA and SIAM. If all of these still pass with identical expected values, the rename has not shifted any semantics.